When a visitor who is not signed in taps a webinar, the app asks them to log in or register. If the phone rotates while that prompt is open, tapping OK no longer does anything, and the visitor is left on the same screen instead of reaching sign-in. A rotation should not break the prompt. OK should still lead to the account-type screen.

MessageDialogActivity keeps its OnSuccessfulListener in a static field that the caller sets before launching, and onDestroy sets it to null every time. A rotation destroys and recreates the activity, so the recreated dialog comes back with no listener, and OK has nothing to call. The fix is to clear the field only when the dialog is really closing, which means checking isFinishing() in onDestroy. There is a second case to handle. If one dialog closes after another has already been launched and has set the static field to its own listener, the older dialog must not wipe out the newer one's listener. So in onCreate I record the listener the instance was opened with, and onDestroy clears the static field only if it still holds that same listener. I am not moving the listener into the intent or a saved state, because callers set the static field and changing that would touch every launch site.

The test extends the existing not-logged-in webinar click case. It builds MessageDialogActivity from the intent that was started, calls recreate, clicks the OK button, and expects the screen to reach AccountTypeFragment. That pins down the rotation behaviour from the visitor's side. It needs the ActivityController and MessageDialogActivity imports.